Some helper methods in DownLoadData, and the receive loop in TcpClient, carry needless clutter. There are temporary variables that are assigned once and then returned, a literal wrapped in extra parentheses, a redundant cast of a String to String, and an index written as "+ 0". This makes frame-building and parsing code harder to read than it needs to be. I want these spots tidied up so the code reads plainly. Every produced string, parsed value and callback payload must stay exactly the same as it is today.

In DownLoadData, both length-encoding helpers fill a three-character array. getDynamicDataFrameLenth is one of them, and the other uses a base of 108 for its first letter. The problem is in how they fill the second and third slots. Each one is first computed into a local char (x, y), then copied into the array. The array is then wrapped in a String stored in stringlenth, and only then returned. I can assign each computed char directly into lenth[1] and lenth[2] and return new String(lenth). The arithmetic stays exactly as written: divide by 13 modulo 17 plus 102, and the remainder terms with bases 104 and 70.

The playing-index parser compares data.lastIndexOf(end) against "(6)". The parentheses mean nothing there, so it becomes a plain "> 6" and the substring logic stays untouched. parseWifiPwsData stores its substring in pwd just to return it, so I return the expression directly.

In TcpClient, rcvMsg and filelistData are already Strings, so the "(String)" casts before onServiceData can go. buff[k + 0] is just buff[k]. I'm not touching the behaviour of the file-list loop itself. That includes its bounds and its two-digit name length.

None of this should change output. A test worth keeping pins the helpers' exact strings for a few lengths: zero, a value just below and just above a multiple of 13, and one past 221. That last one checks that the first letter of the 108-based helper still runs beyond 'l'. It should also check that the index parser returns 0 when the trailer sits at position 6 or earlier, and the expected two digits otherwise.